The chapters/seasons creator on the TV player gets the currently playing item's data through a helper in the cast package, as other player code does. That indirection is wanted gone. Code should read the active playback data straight from the player session, and the chapter handling should behave exactly as it does now.

In TvPlayerChapterOrSeasonsCreator, each event in the CollectFlow block calls AppHelpers.extractEventsHolder(uiSession.playerSession). It then pulls the first SumoAssetInfo out of the holder's extra. The raw asset only gates handling. The session already exposes the same thing as events.playbackEvents.value.currentActive, so I read that directly and drop the app.cast.AppHelpers import. I don't add a new wrapper, because the point is to stop depending on the cast package.

The null path has to stay the same. currentActive can be null, and the existing ?.extra?.filterIsInstance chain already deals with that, so no event should start handling when nothing is active. Every other place that uses the helper moves over as well: the chapter creator, PlayerViewModel, the playback listener, the next-episode action and the crash logging. I still need to check whether anything else calls AppHelpers. A test should pin down that an event gets handled only when the active data carries a SumoAssetInfo with a non-null raw.